The new store-list flow tests in the shared Robolectric test base are unreliable. Web-page state can carry over from one test into the next. The `tap` helper also drains the main looper, so tests cannot inspect what happens between a tap and the queued work it triggers. Tests need clean teardown and taps that do only what they say.

Right now the base class calls `WebPageManager.getInstance().clear()` in setup, next to the session resets and the `change_store` registration. That means it runs before each test but not after the last one. A test that leaves web pages registered keeps them alive until some later setup happens, which probably also holds the activity. Clearing in `stop()` ties the cleanup to the test that made the mess. I run it before the controller is paused, stopped and destroyed, so the manager is empty while the activity shuts down.

`tap` currently calls `shadowOf(getMainLooper()).idle()` after `performClick()`. That hides ordering. For example, the activity will now post `refreshWhat` through `messageHandler` after a location update, and a test may want to assert state before that message runs. I am removing the idle from `tap`. Callers that need queued work to finish can call `settle()` or idle the looper themselves. I will check the existing tests that use `tap` for ones that relied on the implicit idle.